Opening a person's profile from an action should load that person's profile page from the backend and show it. Today the background loader for this page does not fit the current HTML-request helper or response status, so the profile never loads and refusals are never reported.

Right now the loader sets the page to loading and logs the start. It then asks AlertHelper.loadPersonDetail for the response, passing the context, the page's personId, baseUrl, an empty string, the request, 1 and further arguments. After that it reads the response's status.ok. Neither of these seems to match what AlertHelper and ResponseStatus offer now. The generic AlertHelper.requestHtml probably serves the other HTML detail pages as well, and ResponseStatus reports its outcome through success. So I point the loader at requestHtml with the same arguments and test status.success.

I could add a person-specific wrapper to AlertHelper instead. That would only copy the generic request, so I don't. I still need to check that requestHtml's parameter order matches the arguments this loader passes. A failed status must still be posted to the container, so the alert appears on the UI thread and not on the loading thread. A test should pin down two cases: a refused load shows the backend's message through showResult, and a successful load renders the HTML for the given sourceId.